When the nearby-user upload runs with a missing or non-numeric latitude or longitude, the method throws before anything is queued, so the user's nearby status (name, enable flag and so on) is never sent. The request should still go out in that case, with blank coordinates, and still carry a matching pkey.

Right now pkey is built first, from the uid, the latitude and longitude passed through Float.valueOf and formatted with "%.2f" under Locale.US, then time and PERSONAL_KEY1. Float.valueOf throws on null or non-numeric text, and that call is not inside any try, so such input ends the method before the params are filled or queued. The code further down already handles the no-coordinate case by putting "" for latitude and longitude. So the parse fails on exactly the input the later branch is written to accept.

Rather than wrapping the parse in a try/catch and picking a fallback number, I move the pkey computation after the coordinate branch. It then signs params.get("latitude") and params.get("longitude"), the same text the request carries, blank strings included. No parsing happens, so nothing can throw there. The catch is that valid coordinates are no longer rounded to two decimals in the signed string. Whatever checks pkey on the receiving end probably needs to build it the same way, and that still needs a look. Tests should cover null, non-numeric and valid coordinates. In each case the request should be queued, and pkey should equal the MD5 of uid, latitude param, longitude param, time and PERSONAL_KEY1.